The index screen's code is hard to follow because of its variable names. There is a view called `tab_rewaya2` that is really the rewaya index button, a preferences helper whose key parameter is named `Value` next to one named `value`, favourites fields called `mAdapter1` and `items1`, a page loop counting with `fav_ayah`, and a `Resources` local named `dres`. Please give these clear, descriptive names so the favourites and locale code can be read and maintained safely. The app must behave exactly as it does now, with no change to saved preferences or screen behaviour.

Right now `IndexTabs` wires the rewaya button through a local called `tab_rewaya2`, even though it is looked up from `R.id.index_rewaya` and is not a tab. The fragment's `savePreferences(String Value, Integer value)` passes the capitalised `Value` as the key to `editor.putInt`. That name differs from the real value only by case, so it is easy to swap the two when reading or editing. In `FavIndexFragment`, the favourites adapter and list are public fields named `mAdapter1` and `items1`. They sit beside an existing `mAdapter`, and the numeric suffix says nothing about which one handles favourites. The long-press handler builds `favePage1` in a loop indexed by `fav_ayah`, but it collects `page_number` values, not ayahs, and then serialises them into `jsonText1`. `updateLocale` calls its `Resources` object `dres`.

None of this is a bug. The trouble is that the names actively mislead. This matters most in the long-press handler. Its comment says the row is removed by adapter position, so that position has to match the list. With two adapters in the fragment, and one of them named `mAdapter1`, it is easy to mix up which list the position indexes. I want the names to say what the values are. The rewaya button becomes `index_rewaya`, matching its view id. The preferences parameter becomes `key`. The fields become `mFavAdapter` and `favItems`. The local list becomes `favePages`, the loop index becomes plain `i`, the JSON string becomes `jsonText`, and the `Resources` local becomes `res`.

I am keeping this to a rename only. The code tempts me to tidy other things. The `commit()` in `savePreferences` could become `apply()`. The removal-then-rebuild loop could be restructured. `updateLocale` uses the deprecated `conf.locale` and `updateConfiguration`. The comments explain why `commit` is used, though: the position must be stored synchronously before the next screen starts. Changing any of these would change behaviour, and it would blur a change that should be reviewable as purely mechanical. So the logic, comments and call order stay as they are, with only the identifiers in them updated.

The main risk is references I miss. `mAdapter1` and `items1` are public fields of a public static fragment class. Before renaming them, I need to search the whole project for any other class that reads them, and update those too, or the build breaks. Inside the fragment I must be careful to rename only the favourites adapter. The separate `mAdapter` gets its own click listener and must not be touched. I must also make sure the local `favePages` does not shadow a field or collide with anything else in that anonymous listener. The `key` parameter shadows nothing in `savePreferences`, and it still receives the same string literal, `"lastFirstVisiblePosition_quran_reading_index"`.

Stored data is safe. The preference key strings themselves are literals and do not change. The favourites are still written through `PreferenceUtil.setQuranReadingFavePages` as a JSON array of page numbers, in list order. So existing users' saved favourites and scroll positions keep loading as before.

A test should pin down the behaviour this rename must preserve. After a long press at a given position in the favourites list, that item is gone. The stored favourites JSON must equal the remaining page numbers in their current order. Saving the scroll position must store the integer under the same key it used before. A quick manual check should also confirm three things: the rewaya button still opens `QuranRewayaOption`, switching locale still flips the layout direction for right-to-left languages, and tapping favourites still navigates as before.